The fragment's load-error handler implements an unreadable raw interface from an unclear package and takes a plain Object. It should be a proper RxJava error consumer typed on Throwable, so the code is easier to read and the compiler checks what gets passed to it.

Right now LoadErrorConsumer implements the bare interface c from k.a.o, and its accept(Object) casts the argument to Throwable before handing it on to BaseSongListFragment. The interface name says nothing. The raw Object parameter means a wrong value would only fail at runtime, at the cast. The neighbouring consumers, SearchSuggestionsConsumer and SearchResultConsumer, are moving to io.reactivex.functions.Consumer with real type arguments, so this class should match them.

I'll implement Consumer<Throwable> and change accept to take a Throwable. I'm leaving the body's existing cast in place because it is now a harmless no-op, and that keeps this edit to the class's contract only. Any place that subscribes with this consumer as the error callback should still compile against Consumer<Throwable>, but it's worth confirming that no caller passes a non-Throwable through it. A test should pass in a Throwable and check that the fragment's error handling runs just as it did before.